The playlist DAO interface declares its paging and raw-query methods with short, unclear type names: `w0` from package `c.u` and `j_2` from `c.y.a`. Nothing in the interface says that these are the standard paging-source and SQLite query types. Anyone adding a sort mode or calling `getPlaylistsByQuery` has to trace the imports to learn what to pass or what comes back. The interface should state the real library types directly, matching the Room-generated implementation and the sibling episode and feed DAOs, so it reads and compiles against the documented APIs.

Today `PlaylistDao` imports `c.u.w0` and `c.y.a.j_2`. The eighteen `pagePlaylistsBy*` methods all return `w0<Int, RadioProgram>`, covering Author, Count, Date, Duration, Name, Title, the tag-scoped Filter/Genre/Label/Priority/Rank/Tag variants, and the rest. `getPlaylistsByQuery` takes a `j_2`. The two-parameter `Int`-keyed shape of `w0` and the fact that `j_2` feeds a method returning a list of rows strongly suggest these are the paging library's `PagingSource` and the SQLite support library's `SupportSQLiteQuery`. The names themselves give no clue, and that is the problem: the interface is the contract, and it is unreadable.

The implementing class, `RadioDaoImpl`, is being moved to the real Room names in the same effort. `x0` becomes `RoomDatabase`, `f1` becomes `SharedSQLiteStatement`, `k0` becomes `EntityInsertionAdapter`, and `c.u.w0` becomes `androidx.paging.PagingSource`. `EpisodeDao` and `FeedDao` get the same `PagingSource` / `SupportSQLiteQuery` treatment. Because `RadioDaoImpl` is Java implementing a Kotlin interface, the return and parameter types must match exactly on both sides. If I update the implementation and leave the interface on `w0`, the overrides probably stop compiling, or silently depend on the short names still resolving to the same classes. So this interface has to move in step.

I could leave the short names and add a Kotlin `typealias` or KDoc explaining them. That keeps the indirection, though, and every new reader still has to resolve it. It also diverges from the sibling DAOs, which switch to the plain library types. Writing `PagingSource<Int, RadioProgram>` and `SupportSQLiteQuery` directly is the least surprising option and costs only the import swap plus the signature edits. I'm keeping every method name, parameter list and order as is. The `sortDesc`, `sortOption`, `searchText` and `tagId` parameters stay identical, so the only change callers see is the spelled-out type.

Before relying on this, I still need to confirm that `w0` and `PagingSource` really are the same class, and likewise `j_2` and `SupportSQLiteQuery`. If either short name turns out to be a distinct wrapper, the change becomes a behavioural one, not just a rename. I'll check for any remaining references to `c.u.w0` or `c.y.a.j_2` elsewhere in the project. That includes view models or repositories that build a `Pager` from a `pagePlaylistsBy*` factory, and callers that construct the query object for `getPlaylistsByQuery`, probably a `SimpleSQLiteQuery`. Those sites will need their imports or declared types updated too. The non-paging methods, such as `observePlaylist` returning `LiveData<RadioProgram?>` and `updatePlaylistName`, are untouched.

One oddity is nearby in `FeedDao`: parameters change to `DownloadState` while the import changes to `app.download.DownloadFilter`. That isn't this file's concern, but I should make sure the whole module still compiles together, since these interfaces share a build.

For tests, compilation of `RadioDaoImpl` against the updated interface is the first check. Beyond that, a Room in-memory test should pin two things down. First, a `Pager` built over one of the paging factories, say `pagePlaylistsByName`, loads the inserted `RadioProgram` rows in the requested order, and a tag-scoped one such as `pagePlaylistsByTag` respects `tagId`. Second, `getPlaylistsByQuery` given a plain `SimpleSQLiteQuery` returns the expected rows. Together these confirm the renamed types are the ones the paging and query machinery actually consume.